The special-move code is hard to follow because many names say something different from what the code does. The per-lineup effect timers are called "substitutes". The flag set after a special is cast is called "ready". The last chained special that a mirror copies is called "selectedIndex". The record of persistent specials already used is called "unlocked". A check for both sides being depleted is called "both ready". Several shared screen objects, such as the ball and the shield, also have unrelated names. Everything should be renamed to match its meaning, and game behaviour must stay exactly as it is.

In Special, the findTarget loop keeps looking while the match is in state 3 and a set of conditions hold. The owner's `ready` flag must be false. The slot in `substitutes[e.id]` must not be active. A persistent special must not already be marked in `unlocked`. For id 15, the opponent's `selectedIndex` must not be -1. In apply, a chained special writes its id into `selectedIndex`, and the mirror replays `specialsById[...selectedIndex]` and then resets it to -1. The comments already say "records the special that a later mirror will copy" and "effect timers of the 18 specials". The names are the only thing wrong. "ready" really means a special has been cast this turn, "unlocked" means used once, and "substitutes" are `SkillCooldown` timers, which are really per-special effects.

The same problem runs through the shared screen fields. In absorbWithShield the code calls `DuelScreen.menu.activate(1, DuelScreen.flashEffect)`, but `menu` is a `ShieldEntity` and `flashEffect` is the `GameBall`. castBestSpecial returns early on `isBothReady()`, but Lineup's own comment says that method is true only when both sides are depleted. Readers have to translate every identifier in their head, and that is how bugs slip in.

I'm going with a pure rename across every file that uses these names, not adding comments or wrapper accessors. Comments alone would leave the misleading names at every call site. Aliases would mean two names for one field, which is worse. On Lineup: `ready` becomes `specialCast`, `selectedIndex` becomes `lastChained`, `unlocked` becomes `usedOnce`, and `substitutes` becomes `effects`. `isBothReady` becomes `isBothDepleted`, and `timer` and `ticks` become `roll` and `score`. `SkillCooldown` becomes `SpecialEffect`, with `initCooldowns` becoming `initEffects` and `updateLongest` becoming `showLatestEffect`. On DuelScreen: `flashEffect` becomes `ball`, `transition` becomes `holo`, `menu` becomes `shield`, and `announcer` becomes `criticalMarker`. `logo`, `meter` and `fatigueMeter` become `levelBackground`, `chargeBar` and `chargeFrame`. `getPanelOffset` becomes `getViewHeight`, and `lastFlashSecond` becomes `lastCountdownSecond`. On GameBall, `missed` becomes `lobbed`.

Tactic.strike has one call that needs care. It currently calls `transition.fadeIn()`, and after the rename it becomes `holo.fadeOut()`. That only keeps behaviour if the overlay's method is renamed in the same step, so its body is what it was. I still need to confirm that in the overlay class. All other expressions must stay exactly as they are. That includes the id 15 mirror path, persistent marking, the slot 14 bonus with its decrementTicks, the targetMode 3 momentum split, and the slot 17 shield refund arithmetic. It also covers the Battle Shout heal from slot 4 and the opponent-effect count over slots 0 to 17.

Other places need updating too. Tactic (clearExpired, strike, and the slot 0 block), DuelScreen's load and camera setup, Lineup itself, and probably the UI and network code touch these fields. Anything reading `timer`, `ticks` or `missed` has to be found with a project-wide search, because a leftover name will fail to compile. I'll also fix Lineup's javadoc pointing at `SkillCooldown.initCooldowns`, plus the comment in Special saying "Once ready, findTarget returns null", so the text matches the new names.

Tests should pin down that nothing observable moves. After a chained special, a mirror cast should replay it and leave the opponent's last chained id at -1. A persistent special should not be found a second time once used. castBestSpecial should do nothing when either lineup has both sides depleted. absorbWithShield with damage below the shield's remaining value should return 0 and refund momentum proportionally, and with larger damage it should return the excess. After a cast, findTarget should return null until the cast flag is cleared.